ptyWrite treats its data field differently from exec's stdin. Exec Base64-decodes stdin, but ptyWrite passes the string's own bytes straight to the terminal. Callers cannot rely on one encoding, and arbitrary bytes such as control or non-text sequences cannot be sent reliably. ptyWrite data should be Base64, like exec stdin, and malformed input should be rejected.

Right now the ptyWrite branch takes the data field (already named dataB64), encodes it with TextEncodings.DEFAULT, and queues those bytes through runSerialized keyed by ptyId. The comment there even points out that it differs from exec's stdin. The name and the comment both show the mismatch: callers are expected to send Base64, but the plugin treats the value as plain text. The fix is to decode with Base64.decode(dataB64, Base64.DEFAULT), the same decoding exec uses. When decode throws IllegalArgumentException, I reject with "data must be base64" and BAD_REQUEST and break out, which matches the existing missing-argument rejection. The serialized write path stays as it is.

After this, TextEncodings is no longer used here, so its import goes. The pty test currently sends raw text. It has to send the command Base64-encoded from UTF-8 and still see "42" echoed back, which proves the bytes reach the shell decoded. A test with malformed data that checks for the BAD_REQUEST rejection would probably also be worth adding.